The BeautifyScreenTest helper that picks a photo on the home picker and opens the hub it starts does not grant storage permissions first. The real start only reaches this path once its host has allowed them, so the helper should grant them too. Then tests exercise the flow as users actually reach it.

Today hubOnPickedPhoto builds PickPhotoActivity through Robolectric, calls onPhotoSelected with the photo path and "IMAGE_FROM_GALLERY", and then looks for the next Intent to open AllFeatureActivity. Under Robolectric no runtime permissions are granted by default. If the picker or the hub checks storage access, probably through StoragePermissionHelper, it would take a denied or request branch instead of the path the test means to cover. That makes the helper either fail or test something the real start never does.

I will grant StoragePermissionHelper.storagePermissions() on shadowOf(app) before the picker is built. Using the helper's own list rather than hardcoding permission names keeps the test in line with whatever set it returns for each SDK level. Granting inside the helper, not in a shared setup, keeps the grant limited to tests that go through the start's path. A test should then check that picking reaches the hub with the permissions in place.